Splash, onboarding and language screens start HomeActivity, and other screens start OnBoardingPreviewActivity and PremiumActivity, through hard-coded class-name strings. A typo, rename or move is never caught at compile time and only fails at runtime. Now that these screens are in the build, navigation should reference them directly.

In SplashActivity, when a language is already selected or the user has paid, the code builds an Intent with setClassName and a literal fully qualified HomeActivity name, then adds key_tracking_screen_from. A comment says this is temporary until HomeActivity is in the build (branch home-settings). That screen is now available, so the string is a liability. It compiles even when wrong, and renames or package moves do not update it. I'll import HomeActivity and build the Intent with HomeActivity::class.java. The tracking extra and the language-screen branch stay as they are. Keeping the reflective form has no benefit now that the class resolves.

The same workaround exists in other places. OnBoardingPreviewActivity.launchHome, LanguageConfirmClickListener, OnBoardingActivity.goToNextScreen (which starts OnBoardingPreviewActivity) and WallpaperClickHandler (which starts PremiumActivity) all need the class-literal form too. The comment in DownloadFailedTask still says "until that screen is in the build". I'll reword it to explain why the lookup by name stays. A test should check that the splash routing resolves to HomeActivity and still carries key_tracking_screen_from.